The shop logo in the union merchant order detail screen is loaded using a static activity reference that always points at the most recently created instance. When more than one detail screen exists, one may load into another's context. Each screen should load its own logo with its own context.

In the details callback, getDetails calls GlideHelper.loadImage with context = mActivity. mActivity is a companion-object lateinit field, reassigned in initView, so it always holds whichever instance ran initView last. If a second detail activity is opened, or the screen is recreated, the first instance's request is tied to the newer activity. Glide then follows the wrong lifecycle: the request can be cancelled when that other activity finishes, or kept after the owning one is gone. The fix is to pass this@UnionMerchantOrderDetailActivity, the instance that actually owns logoImage.

I am not removing mActivity itself, because other code may still use it, and that needs a separate look. I only update its KDoc so it no longer says getDetails uses it for image loading. A test should open two detail screens in a row and check that each request is bound to its own activity, and that finishing one does not cancel the other's logo load.